After a password change, the new recovery code appears as one long unbroken string. It is hard to read, copy by hand or check against what was written down. It should be shown in grouped blocks, matching how the key backup screen presents its code.

In SenhaAendernDialog, once the password change succeeds and novoCodigo is set, the dialog prints the raw code inside a SelectionContainer as a single run of characters. Users are told it shows only once, so they need to transcribe it reliably. The key backup screen is getting the same treatment, so I want both places to render the code identically. The accompanying test expects six blocks of four characters joined by hyphens. I'll wrap the displayed value with RecoveryCodeInput.formatiere from the util package rather than formatting inline here, so the grouping rule lives in one place.

Only the displayed text changes. novoCodigo itself stays as it is, so anything else that uses the raw value is unaffected. Whether a copy action here should copy the grouped form or the raw form still needs a look. A test should open the change-password dialog, complete it, and assert that a node's text matches the grouped pattern.